The TV can only receive. A phone on the same network can send it a page to open as a single UDP datagram, and the TV notes each new sender and opens the page. The TV cannot look for other devices itself, list what it has found, or push a page to another TV. We want the TV to cast as well as receive. It should search the LAN for a short while, show the devices that answer, let the user pick one, and send that device the page to open. Two TVs running the service should each discover the other.

Right now the service holds a socket bound to IpMessageConst.PORT and a receive loop. For each datagram it adds the sender's address to a HashSet and posts MSG_DEVICE_ONLINE when the address is new. If the payload is non-empty, it also posts MSG_OPEN_URI with it. Nothing is ever sent. The set's order is also arbitrary, which matters once the list is shown to a user.

To discover devices, the simplest approach reuses the existing protocol: an empty datagram means "here I am". A scan broadcasts an empty datagram to 255.255.255.255. Any device that receives an empty datagram from an address it has not seen yet answers with an empty datagram of its own. That way both sides list each other. Replying only on first sight matters. If every empty datagram got an answer, two devices would ping-pong forever. Tying the reply to devices.add returning true stops this after one exchange. A device already known won't reply to a repeat scan, but it is already in the list, so nothing is lost. I'll switch the set to a LinkedHashSet so that getDeviceList returns devices in discovery order. The scan ends by posting MSG_SCAN_TIMEOUT delayed by 3000 ms, and the UI can stop its spinner on that. Both message constants need adding next to MSG_DEVICE_ONLINE.

Casting needs a current target. UDP has no connection, so connect just posts MSG_CONNECTED when a device is given. setCurrentDevice stores the target in a volatile field, and sendMsg sends the URI to that device's address. RemoteDevice has to grow from a single address into name, ip, port and version, while keeping getAddress and a one-argument constructor for the receive path. The list entries use the four-argument form with the port constant.

Sending has to stay off the UI thread, so send starts a short-lived thread. It writes through the same socket, because the reply must come from the listening port: the receiver keys devices by address and always sends back to PORT. Broadcast is enabled on that socket before each send. If the socket is null, which probably means the service has not started or has shut down, send quietly does nothing. IOExceptions are only printed. Callers of the old RemoteDevice field, and the UI that shows the list and reacts to the new messages, still need a look.

A test should check several behaviours. First, a first empty datagram from a new address triggers exactly one empty reply plus MSG_DEVICE_ONLINE, and a second one triggers neither. Second, a URI datagram from a new address posts online and open but sends no reply. Third, scan sends a broadcast and posts MSG_SCAN_TIMEOUT after the delay. Fourth, getDeviceList keeps insertion order. Fifth, sendMsg does nothing when there is no current device or the message is null.